ABasePtrListActivity carries casts that do nothing: the footer's progress view is cast to View, and the activity is cast to PtrHandler before being handed to the pull-to-refresh layout. They add noise and lint warnings. The code should read cleanly with behaviour unchanged.

While setting up the footer, the class assigns the result of footerView.findViewById(R.id.pull_to_refresh_progress) to progressWheel through an explicit (View) cast. findViewById already returns a View, so that cast does nothing, assuming progressWheel is typed as View, which the existing cast suggests. In the two places where ptr_refresh gets its header view, the activity passes itself as (PtrHandler) this. setPtrHandler accepting it without the cast only compiles if the class already implements PtrHandler, probably through its declaration or a supertype, so I should confirm that.

I am dropping only these redundant casts. The (LinearLayout) cast on the inflated header layout and the (TextView) cast on footer_text narrow the type, so they stay. Nothing runs differently at runtime, so the real check is that the file compiles and pull-to-refresh and load-more still behave as before.